The Info screen's call and email buttons wrap contact details in literal double quotes. The dialer gets the phone number as "tel:" plus a quoted number, and the email app gets the address with quotes around it. The quotes can break the dialed number or the recipient. Both should pass the plain values.

PhoneCaller.call builds an ACTION_DIAL intent by parsing callActionBeginning from resources, then a double quote, the number from CustomizationSettings.getInfoPhone(), and a closing quote. Quotes are not valid in a tel URI. The dialer may pre-fill them or refuse the number, so the user can't just tap to call. Info's email handler does the same with EXTRA_EMAIL. It sends the address with quotes around it, which mail clients may treat as a malformed recipient. ACTION_DIAL needs no call permission, and that part stays as it is.

The fix is to drop the quoting in both places: concatenate the prefix and the number directly, and pass infoAddress as is. The comments that describe the quoting go too. If a number ever holds characters that need escaping, that would need Uri.fromParts, but plain concatenation matches the current approach. The test should assert the exact data string is the prefix plus the phone, not just contains(phone), and that EXTRA_EMAIL equals the unquoted address.